Starting the format painter currently copies the selection as a pending internal clip and switches a global embed mode. After that, the next mouse release in a sheet view pastes that clip's formats. Starting the painter should only remember which ranges are the source, without these side effects on selection and mouse handling.

Right now `startFormatPaint` calls `ClipPasteHelper.paste` on the active sheet's selection ranges and, if that succeeds, sets `EmbedHelper` mode to 1. Then `SheetView.processMouseEvent` calls `getSelector().finishSelection()` on every unconsumed `MOUSE_RELEASED` while the view has a sheet. `CalcSettings.finishSelection` pastes the internal clip whenever the mode is not 0. So a plain selection gesture is coupled to a global, static mode flag and to the clip machinery. Any release in any sheet view, not just the one that started the painter, can apply formats. Nothing shown resets the mode afterwards, so that probably still needs a look.

I want starting the painter to just record the source. I'll store `getSelectedRanges()` as a workbook attribute named "formatPaint". I'll also drop the paste from `finishSelection`, so it only returns the selection, and remove the mouse-release hook in `SheetView`. Other code probably has to read that attribute to apply the formats, and I need to check where that happens. A test should show that `startFormatPaint` stores the selected ranges under that attribute and that ending a mouse selection no longer pastes anything.